The room game entrances test fakes the app's start-up configuration. It writes a hand-made init record, with the radish pool opening at level 5, straight into the local cache. Because of that it never checks that the app itself fetches this config from the server and gets the radish opening level from it. The test should instead start the app the way a user would, let the real start-up config arrive from the test server, and only then check the radish entrance.

Right now the test levels the user up to 5 and confirms the level through UserModel. It then calls DemoCache.saveInitInfo with a Gson-parsed InitInfo that sets linearlyPoolOpenLevel to 5, and then enters the room to look for iv_radish_in. That cached value is injected by the test, so the path that loads init info on start-up is never exercised. A broken fetch or a mismatch with the server would go unnoticed. The fix is to open the main screen through AccountTestSession.openMain(), which probably triggers the start-up init load. The test then waits until InitialModel.get().getCacheInitInfo() is non-null and its linearlyPoolOpenLevel equals the value the test server returns.

I don't want to hard-code 5 a second time. The expected value should come from the test server's games handlers as a shared constant, so the test and the server agree on it. That means the games handler side needs to serve the init config with that constant, which I still need to check and wire up. Polling matters because the load is asynchronous: null must be handled before the level is compared. The DemoCache, InitInfo and Gson imports become unused. The test should pin down that the radish entrance shows only after the real config has loaded with the server's open level.